The field holding the request language is called `AppConstants.internalDir`, and it is read through `AppUtils.getLanguage2()`. Both names mislead: the field is not a directory, and there is no first `getLanguage`. The wanted outcome is names that say what they hold. All behaviour, including the "tl" to "pl" mapping, stays the same.

Today `getLanguage2` returns `AppConstants.internalDir` when it is non-null. Otherwise it uses `Locale.getDefault().getLanguage()` and turns "tl" into "pl". It also keeps a dead `str = ""` check that always falls through to the locale. `Main_KaraokeText.applyLanguage` clears the field so the device language can be read, then stores either the Settings choice or that fallback. Every request path reads one of the two names: config and category fetches, song lists, artist paging, searches and user registration. The names give no hint of this, which makes the language flow hard to follow. I'm renaming the field to `languageCode` and the method to `getLanguage`, and the local to `lang`, without changing any logic. I'm not doing a wider cleanup.

Every caller has to change at the same time. That includes the doc comments in `AppUtils` and `applyLanguage`, plus the tests that set or reset the field: the language, song list, replay and artist paging tests. The remaining files probably still need a look. The language test should keep pinning that a null field gives "pl" under a "tl" locale, that an explicit "ko" wins, and that three entries are marked in Settings.